In the clock wallpaper engine, the code that works out the clock scale from the dial size branches on whether the dial is smaller than 800 px, but both branches compute the same value. This is confusing to read and maintain. Simplify it without changing the resulting scale.

Today the scale calculation in ClockWallpaperEngine tests whether clockScreen.dialSize is below 800.0F. The if and else branches then both assign clockScreen.dialSize / 800.0F to clockScreen.clockScale. The condition has no effect. A reader has to compare the two branches to find that out, and it invites someone to "fix" one branch later as if the split meant something. The comment above already says the scale is relative to an 800 px dial, with no special case for small dials.

I'll collapse it into one assignment of the same expression. I won't keep the branch in case it might be needed, because nothing in the code suggests a different formula for small dials. Behaviour stays identical for every dialSize, including exactly 800 and values below it. The following clockSize adjustments still work on the same value. No other code needs to change. A test would only need to confirm that clockScale equals dialSize / 800 both below and above the old threshold.